The Character predicate that checks for status 3 is named as though it means the character is busy, yet callers treat a true result as "available in town" and negate it to detect a busy member. Give it a name that matches what it means, with no change in behaviour.

Character.isActing returns true when status equals 3. In PageScreen, the name reads backwards at every use. The list drawing greys a row when data is set and the character is not "acting". In list mode 5, the colour is set only when the character is "acting". The toggle handler blocks a member with the "currently doing other work" message when isActing is false. So status 3 must mean the character is at home and free, and "acting" describes the opposite. This misleads anyone editing these conditions, and the comment about a busy member sits right on top of a negated "acting" check.

I could invert the method's logic and flip every caller. That risks a slip in one of the negations. Renaming to a name that describes status 3 directly leaves every condition as it is, so behaviour cannot drift. The three PageScreen call sites need the new name. Any other callers in the project also still need a look. A test should pin down that status 3 returns true and other statuses return false. It should also check that greying and the busy-member message behave exactly as before.